When the saved violation history file cannot be parsed, ModGuard logs an error and then keeps going with an empty record set. The next violation that gets saved overwrites the file, so every past record in it is lost for good. A damaged history file should survive a failed load so an admin can inspect or repair it.

Right now the catch block in ViolationTracker's load only logs "Failed to load violations" and continues. The file stays where it is. The in-memory map is probably empty or partial at that point, and the next recordViolation saves over the same path, which wipes out whatever the broken file still held. I plan to rename the unreadable file aside inside that catch, to a name built from its path, an epoch-seconds timestamp and a ".bak" suffix. That way the following save writes a fresh file and the old bytes stay untouched. I will put the kept file's name in the error log so the admin knows where it went. Copying the file would also leave the original in place, but then the next save still overwrites it, so a rename is the simpler move. The timestamp keeps repeated failures from clobbering each other, except two within the same second. renameTo's boolean result goes unchecked, so if the rename fails the log message is misleading. That needs a look.

For the test in XrayDetectorTest, I write a truncated JSON document to the violations file under the config directory. Then I run init and record a violation for another player. The test should confirm that some ".bak" file there contains exactly the broken text. Matching on content rather than on an exact name avoids having to depend on the timestamp.